The web-auth view model is out of step with the rest of the app. The logged-in user's id is numeric, with 0 meaning nobody is logged in, yet user-switch detection still treats it as text. Logout also clears the access token by reaching into the session repository's internals. User-switch logout and token clearing need to work correctly again.

Before continuing a login, the view model checks whether a different user was logged in. It does this by calling isBlank on appLevelData.loggedInUser.userId and comparing that id directly with credentials.user.getId(). The id is a Long, so neither operation fits. I will treat 0L as "no previous user" and compare the id's string form with getId(). That gives the intended rule: log out the previous session only when a real user is present and their id differs. A test should cover three cases: no prior user (0L), the same user logging in again, and a different user. Only the last should trigger the previous-session logout.

On logout, the code casts sessionDataRepository to SessionDataRepositoryImpl. It then does getAndSet(null) on accessTokenReference and loops over listeners itself. I would rather go through the repository's own API. I will check getAccessToken() and, if it is non-null, call saveSessionToken(null). That is probably what notifies listeners with onAccessTokenUpdated(null), but I still need to confirm it. One trade-off needs a look: check-then-clear is two steps, so the "notify once even if two logouts race" property no longer comes from this call site. A test should pin down that listeners get exactly one null update when a token was held, and none when it was absent.